When the superuser login for printing selected system-generated counts is refused, the wizard currently reports whatever outcome the previous run left behind. It may even show a success message for a print that never happened. A failed print from the ManageCountSheet path is also reported as success. Each run should report its own outcome: a refused login or a failed print should come out as a failure, not as a stale or forced success.

Right now transitionValue is a static field. doProceedAction returns early when SOPPermissionHandler.logInSuperuser("SOPRCPCCPA201") refuses, and it never assigns transitionValue in that case. setStatusMessage then reads whatever value an earlier run left, which may be "Success". The comments even note this carry-over. In the ManageCountSheet branch, printCountRequests(ctx.getOutputXml()) may set "Failure". The code then unconditionally overwrites that with "Success" after logging off "SOPRCPCCPA200". So two paths lie about the outcome.

I could make the field an instance field or reset it at the start of each run. That touches more code, and I'm not sure where runs begin. Instead I'll assign "Failure" in the refused-login branch before returning, so every run sets the value before setStatusMessage reads it. The "Failure" outcome already adds no message there. In the ManageCountSheet branch I'll only set "Success" when the value isn't already "Failure". I'll keep the early return and the mismatched logoff permission as they are, and update the comments to match. An edge case: if the nested call leaves "Alert", it still becomes "Success", as it does now. Tests should check that a refused login after a successful run gives "Failure", and that a failing nested print keeps "Failure".